The video comment dialog calls its refresh layout, recycler wrapper and EventBus through short, unclear single-letter methods, and its bottom bar listener overrides callback names that no longer match the bottom bar's listener interface. The dialog should use the libraries' readable public methods and implement the bottom bar callbacks under their current names, so that it builds against those libraries and the shared bottom bar again. Paging, praise and collect events, footer handling and comment-input behaviour must stay exactly as they are today.

Today the dialog drives its components through methods whose names say nothing: `refreshLayout.G()`, `N()`, `l0(false)` and `Z()` in the page-response handler, `EventBus.getDefault().q(...)` wherever collect, praise and integral events go out, `commentAdapterWrapper.h(false, i)` when a praised comment is refreshed, and `t()` on both `LRecyclerViewAdapter` wrappers during setup. Nobody can tell from the code what these do, and they do not match the refresh layout, recycler adapter and EventBus methods this project builds against. The same kind of calls are being replaced in the sibling comment dialog and the detail activities, so this file has to follow or the build breaks.

The meaning of each call comes from where it sits. In the paging handler, the first call runs on every response and ends a pending load-more. The pair under `pageNum >= commentResponse.getPages()` marks "no more data" and turns loading off. The one inside `pageNum == 1` ends the refresh. So they become `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, `setEnableLoadMore(false)` and `finishRefresh()`, in the same order, under the same conditions. The comparison stays `>=`, and the comment above it already says pageNum has not been incremented yet. `q` becomes `post`, with the same event objects. `h(false, i)` turns a data index into an adapter position, which is `getAdapterPosition(false, i)`, and the `Integer.valueOf(2)` payload stays as it is. `t()` on a freshly built wrapper removes the footer, so it becomes `removeFooterView()`. The sibling dialog maps its calls the same way, which backs up these readings.

I could wrap these calls in small local helpers so that future library changes touch only one place. But that adds indirection to a single dialog, and the other screens call the library directly. Calling the public methods in place matches them and keeps the change mechanical.

The bottom bar listener is the other half. The anonymous `BottomBar.BottomClickListener` overrides `onInputClick`, `onSendComment` and `onMoreClick`, and those names no longer fit the interface. Going by the bodies, opening the input with empty arguments is `onCommentLayoutClick`, sending a top-level comment (resetting `isReplyingChild` and calling `sendComment`) is `onReplySubmit`, and the empty handler is `onCommentDisabledClick`. The bodies stay the same. Another screen now implements `BottomBar.OnBottomClickListener` with callbacks like `onPopupDismiss` and `onCommentPopupShow`, while this dialog keeps `BottomClickListener`. I still need to check whether those are the same interface and whether every abstract method in it is implemented here. Otherwise the anonymous class fails to compile.

For edge cases: on a last page that is also page 1, the load-more finish, the no-more-data mark and the refresh finish must all still run. An empty list on the first page must still avoid `finishRefresh`, just as the current code does inside the non-empty branch. The praise update must still target the wrapper position and not the raw index, or rows will be off by the header count.

A test should pin down the following. After the last page arrives, load-more is disabled and marked as having no more data. Page 1 ends the refresh. Collect, uncollect and praise each post exactly one event of the expected type, with the right id. The praised comment's row is notified at its wrapper position with payload 2. Both wrappers come out of setup with no footer. Tapping the comment area opens an empty input, and submitting sends a top-level comment.